The fragments and activities that drive list adapters and grids still call them through cryptic one- or two-letter method names. Nobody can tell that one call redraws a single row, another reloads the whole list, and another scrolls a grid. Callers, starting with the series screen, should use the standard RecyclerView methods so the code reads plainly and matches the now-standard adapter base class.

In the series fragment, the adapters and lists are driven through opaque calls. When focus moves, seriesAdapter.d(...) redraws the previously focused row (skipped when it is -1) and then the newly focused row. movieGrid.b0(...) and seriesList.b0(...) bring a position into view. categoryAdapter.c() and adapter.c() refresh after a new list is assigned. The category adapter now extends RecyclerView.Adapter, so the opaque names no longer describe anything. The calls probably correspond to notifyItemChanged, scrollToPosition and notifyDataSetChanged, and the surrounding comments ("bring to view", redraw only the new position) fit that reading. I'm renaming the call sites to the standard methods rather than adding local wrappers with readable names, because the standard API is what any Android reader already knows.

The behaviour must not change. The -1 guard, setSelectedPosition before the scroll, and assigning data before notifying all stay as they are. The vod fragment, ContentsActivity, SearchActivity and the catchup date callback get the same renames. adapter.j(...) and adapter.g are still unclear and stay untouched for now. I still need to confirm that the grid and movie adapters extend the real RecyclerView types too. A test should check that a focus change refreshes exactly the old and new rows, and that the selected category scrolls into view.